The image element class is called ImageItem2. That name looks like a leftover numbered variant and does not say what the class is, which is an image placed on a page. Rename it to PageImage everywhere, including tests, so the code reads clearly. Behaviour must stay exactly the same.

In the page parser, the loop over imagesAwaitingMap casts each entry to ImageItem2, finds the map by the image's caption, and assigns imageMap. findMap also takes an ImageItem2 parameter. The class itself is an Element subclass. It has three constructors: one for a source path, one for an open HttpFetcher, and a copy constructor for a new view. It is used from SettingsView, BrowserPage.showImage, ItemListView.updateImageRows, ImageSubmit, and several tests. The "2" in the name carries no meaning, so a pure rename to PageImage is the goal. Any alias or wrapper class would only add confusion.

This is a mechanical rename, so the file moves and every reference follows. That covers casts, parameter types, fields, constructor names, imports in the tests, the instanceof checks in the Pages and SaveToFileTest helpers, and the class literal passed to Forms.row. Comments that mention the old name should change too, even if that leaves slightly awkward grammar. I should search for any remaining string or reflective use of the old name, probably in resources or tests. The existing tests should pass unchanged apart from the name, and that confirms behaviour is the same.